The Seller model, along with the other JSON model classes across the codebase, is annotated with opaque `nn.p_2` / `nn.r_2` annotations instead of Moshi's own `@Json` and `@JsonClass`. Readers can't tell what these annotations do. The project should use Moshi's real annotations consistently, so the models are readable and keep working with standard Moshi codegen. Wire names, nullability and defaults must stay exactly as they are.

Today `Seller` imports `nn.p_2` and `nn.r_2`. It marks the class `@r_2(generateAdapter = true)` and tags every constructor property with `@p_2(name = ...)`, where each name equals the property name. The shapes match Moshi's `@JsonClass` and `@Json` exactly: a `generateAdapter` flag and a per-field `name`. So I'll swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` one-for-one and not restructure anything. I'll keep the explicit `name` values even though they're redundant here. Dropping them would tie the wire format to Kotlin property names, and elsewhere, for example in `Order`, the names really do differ (`isManualPickup`, `click_id`). The defaults on description, registrationDate, rating, reviews, orders and sellerAccountId stay. As the KDoc says, an explicit JSON null still overrides them.

The same swap has to happen in every model still using `nn.*`, including `SellerContact`, `SellerReply`, the popup models and the enums that use `generateAdapter = false`. After that, probably anything that references `nn.p_2`/`nn.r_2` can go, but that still needs a look. A test should parse a Seller JSON with some optional keys missing and confirm the defaults apply. It should also confirm an explicit null yields null and that a round-trip serialization keeps the field names unchanged.